When the server returns a result whose response body is missing, the incomes list and many other screens crash because the callbacks assume the response always exists. Deleting the last income also leaves a stale empty list instead of the empty-state view. Both should behave gracefully.

Each onResult callback in IncomesListFragment checks only that result is non-null before calling result.getResponse().getMessage() and getStatus(). If the web layer hands back an AbstractWebResult whose response is null, perhaps on a failed parse or an empty body, that dereference throws. The fix is to guard on both conditions, result != null && result.getResponse() != null. A null response then takes the same path as a null result, with no dialog and no follow-up action. The same unguarded pattern sits in the bills, transactions, expenses, charges, activation, register and form fragments, so I apply the identical guard everywhere rather than adding a wrapper just for this.

Separately, when an income is removed the code calls incomes.remove(index) and notifyItemRemoved. That never switches to the empty state. When the list becomes empty I call setIncomes(incomes) so the existing empty-list handling runs, probably toggling the placeholder. ExpensesListFragment gets the same treatment through showExpenses. A test should feed a result with a null response and confirm there is no crash, and should delete the only item and check that the empty-state view appears.